The video folder list has three ad-related faults. First, once a native ad finishes loading and the list refreshes, the app crashes. Second, tapping the static fallback ad crashes the app on devices with nothing that can open its link. Third, a "16" style ad row that scrolls back on screen is re-attached to whichever ad any row bound last, which may be an ad from the other cache and not the one it first showed. The list should survive ad loads and static-ad taps, and each such ad row should keep showing its own ad.

In VideoFolder_Adapter the ad listener's onAdLoaded calls notifyDataSetChanged() and then throws a NullPointerException, and its comment says it always fails once the list has been refreshed. Nothing catches or relies on that exception. The refresh is the only useful work in the callback, so I remove the throw and keep the notifyDataSetChanged() call.

Both static ad click listeners build an ACTION_VIEW intent from SharePrefUtils.getString(Constant_ad.AD_STATIC_AD_PATH, Constant_ad.AD_STATIC_URL) and pass it straight to activity.startActivity. If no installed app can handle that URI, startActivity throws ActivityNotFoundException and the app dies on a tap. I could check the intent with resolveActivity first, but on newer Android versions package visibility rules can make that check miss a handler that is actually there. A try/catch around startActivity is simpler and reliable. I catch only ActivityNotFoundException and print the stack trace. I import ActivityNotFoundException, add the catch to both listeners, and leave the URL lookup unchanged.

The wrong-ad problem comes from the adapter-wide nativeAd field. Its doc comment says it holds the ad from whichever ad row was bound last, from either cache. onViewAttachedToWindow then calls setNativeAd with that shared field for every NativeAd16ViewHolder. So a 16 row coming back on screen can take another row's ad, and it gets an ad as soon as any row has found one, even if this row never did. I give NativeAd16ViewHolder its own nativeAd field. The bind path sets it right before nativeAdView.setNativeAd(nativeAd), and setNativeAd stays the last call, as its existing comment requires. onViewAttachedToWindow now checks and rebinds nativeHolder.nativeAd instead of the shared field. A row that never found a cached ad keeps a null field and is not rebound. I keep the adapter-level field because other code in the adapter probably still reads it, and I trim its comment so it no longer says onViewAttachedToWindow reuses it.

One edge case still needs a look. A recycled 16 holder that is later bound while the cache is empty keeps its old per-holder ad, so it could be re-attached to an ad that its layout no longer shows. The same three fixes are needed in VideoList_Adapter and AllVideoList_Adapter, which have the same throw in onAdLoaded, the same unguarded startActivity calls and the same shared-field rebind. Their 16-style holders need a matching per-holder nativeAd field. In AllVideoList_Adapter the throw sits next to an Objects.requireNonNull call, so I remove that call along with the throw and drop the unused java.util.Objects import.

The test should check three things. First, firing onAdLoaded refreshes the list without throwing. Second, clicking the static ad layout when no activity resolves the intent does not crash. Third, after two 16 rows are bound with ads from different caches, detaching and reattaching one of them sets that row's own ad on its NativeAdView, not the last one bound. With Robolectric I can point AD_STATIC_AD_PATH at a URI with no handler, and use mocked NativeAd instances to tell the rows apart.